Several shared names in the game read badly and don't match how they are used. The screen size on the main canvas is fixed, yet it looks like ordinary mutable fields. The string-table accessor has a vague name. A few other members are misleading: a menu-drawing routine named after checkpoints, a dialog-scrolling helper with an odd lowercase name, a flag, and a score array. I want these renamed consistently across every screen and helper that uses them, so the code reads clearly. Nothing should change at runtime: the same layout, strings, sounds and flow.

In this dialog screen, the screenWidth and screenHeight fields are copied from MainCanvas.screenWidth and MainCanvas.screenHeight when the object is constructed. Every user-visible string comes from StringTable.get with a key such as "index0", "index1", "face_dialog", "face_dialog_0", "face_dialog_1" and "skip". Text areas are set up with DrawTools.startLayout, filled with DrawTools.setWrappedText, and advanced with DrawTools.scrollBy. The screen size is effectively fixed and shared by every screen, so a lowercase field name hides that. A bare get also says little about what the table does. I want constant-style names for the dimensions and a name that says the call resolves a key to display text.

The dimension fields are read all over the project. BallGame, MachaoScene, MenuScreen, GameScene, StageScreen and StageScene copy them in initializers or constructors. DrawTools uses them to clamp the layout width in startLayout and to restore the full-screen clip after drawing. Other names are being cleaned up in the same pass. GameScene calls drawCheckpointMenu and DrawTools.scrolldialog. MachaoScene tests storyMode before setting nextScreenCode to 11. StageScene reads bestScores, indexed by screenId minus 3. These become drawMenu, scrollBy, playing and highScores, and each declaration has to change together with its callers. There are probably further call sites in files I haven't opened yet. I'll let the compiler find them rather than trust a text search.

I'm renaming outright rather than keeping the old names as deprecated aliases or thin forwarding methods. An alias would leave two names for one value, and the two would drift. With a hard rename, every missed reference fails to compile. That is the check I want for a mechanical change like this, and nothing on this platform reaches these members reflectively. One detail matters for the dimensions: they must stay static. The field initializers here read them at construction time, and the existing comment already notes that MainCanvas.menuFont must be set before this object is built. The rename doesn't touch that ordering.

Behaviour has to stay identical, so I'm leaving every expression around the renamed identifiers alone. That covers the layout arithmetic with headerHeight, the map image height, the margins of 14 and 60, and the trailing plus 3. It also covers the screenWidth minus 6 check that picks the short face_dialog_1 text over face_dialog_0, and the frameCounter / 9 % 3 blink of the skip hint. The key codes 53, -5, -2 and 56 that advance or finish the dialog stay as they are. The string keys stay byte-for-byte the same, because the table is looked up by them. The code that reuses the resolved face_dialog text still deserves a separate look, but it is outside a rename.

There are a few edge cases to watch. Some classes keep local copies under their own names, such as screenW/screenH in MachaoScene and menuWidth/viewWidth in MenuScreen. Only the right-hand side changes there, and the locals keep their names. The storyMode to playing rename should carry exactly the same meaning at every use. If any caller relied on a different sense of the flag, that would show up as a behaviour change, so each use is worth a glance. The highScores index math also stays unchanged.

To verify, the project must build with no remaining references to the old names. Then I'll run a manual pass through this dialog screen and check several things. The intro text pages the same way, and the face choice shows the same prompt. The skip hint blinks at the bottom-left as before. Text is still clipped to the screen width. I also want to confirm that the Machao scene still routes to screen 11 in the same mode, and that the stage HUD and ranking table show the same high score.